The editor UI code is hard to read. It has opaque class, field and method names, throwaway local aliases and redundant temporaries, such as in the focus indicator setup. Readable names and tidier code are wanted so the editor is easier to maintain and review. Behaviour must stay exactly the same.

In OverlayViewModel, showFocusIndicator loads focus_dial_01 into a local Drawable and then passes it to setImageDrawable. The local adds nothing, and it is the only reason the Drawable import exists. I'll inline the getDrawable call and drop the import. The color filter, the PorterDuff MULTIPLY comment and the @SuppressLint annotation stay as they are. The drawable lookup stays on the same context, so nothing changes at runtime.

This belongs to a wider readability pass. The editor view model and the per-page value source get descriptive names and move into the editor.ui package, with pageDone and getChosenValue replacing h and g. PageHost and the tests need updating to use them. PageTransitionCallback loses its rdpi alias, and the tests use Context.MODE_PRIVATE instead of 0. The existing EditorTest assertions, renamed where needed, should still pass unchanged. That shows the chosen value, the saved config and the button visibility behave as before.